The community tests do not yet cover two user-visible flows. In the classmate circle, someone who studied at 北京大学 should see fellow schoolmates such as 赵敏 listed. In the visitor list, opening another user's profile should record the visit, so that user sees the visitor named there. Both flows should be guarded by end-to-end tests against the stub server, so that regressions in either one are caught.

The existing community tests log in a seeded account, start an activity with an Intent and wait for list rows through helpers like row, waitFor and StartTest.texts. I want two more tests in that style. For the classmate circle, the circle is opened with an eduid and a schoolName extra. I don't want to hard-code the education id, because it depends on what the stub server assigns. So I first open GoudaEduExperienceUI as 13900000011, wait until its layoutEduContainer shows 北京大学, and take mEduList.get(0).id from it. Then I start GoudaClassmateCircleUI with that id and expect a row in the refresh list whose tvName reads 赵敏. This relies on the seed data having 赵敏 at the same school, which I still need to check.

For visitors, a visit is a side effect of viewing a profile. I log in as 13900000012, open OtherPeopleActivity with other_user_id 9011, and wait for 张晓 to render, so the load has really happened. Then I switch to 13900000011 and expect MyVisitorActivity's list_view to contain 刘洋. This assumes 9011 belongs to that account and 刘洋 is 13900000012's name. The wait matters: without it, the visit might not be recorded before the account switch.